The credit screen tests each carry their own unlock wrapper, which waits for the PIN pad (the "⌫" key) to disappear. They also repeat initialisation steps in their setup that every signed-in test needs. This copied boilerplate drifts from the shared test host and hides what each test is really checking. The tests should rely on the shared host for setup and unlocking, so that every test gets the same behaviour from one place. This comes alongside moving the feedback form from a dialog to an inline panel under its line.

Right now the test class defines a private `unlock()` that calls `Host.unlock(compose)` and then waits up to 5 seconds for "⌫" to vanish. A comment explains that the pad leaves 120 ms after the fourth digit. `atCredit` calls `Txt.init(ctx)` and `Server.init(ctx)` itself between `Host.setUp(ctx)` and `StubServer.reset()`. Both are things every test that drives the locked app needs. Keeping them here means any other test class either copies them or breaks in subtle ways, such as tapping a tab while the pad is still on screen.

I'm dropping the local helper and calling `Host.unlock(compose)` at each site: at launch, after confirming account delete, and after each pairing-code scan. I'm also trimming setup to `Host.setUp(ctx)` and `StubServer.reset()`. For this to hold, `Host.unlock` has to wait for the pad to leave, and `Host.setUp` has to run the text and server initialisation. I still need to check both in the shared host and move the logic there if it isn't already. Otherwise the tests could race against the pad's exit or hit uninitialised state.

The edge cases are the repeated unlocks. The delete confirmation asks for the owner again, and the scan loop unlocks once per result, `R.string.pc_opened` and then `R.string.pc_expired`. Each call must block until the pad is gone before `toastIs` or the `personId` check runs. The feedback form now sits inline under its item with a Cancel button instead of a dialog. Any test that opens feedback should probably look for it in the screen's content rather than in a dialog window.